The front builders (door fronts, drawer fronts, the two-door front) declare every panel they create, PanelObj or CupboardPanels, as a Pickable. They then position and rotate each one with setPosition and setRotation and add it to the parts list. That ties the builders to the picking abstraction even though what they actually use is the object's transform behaviour. We want the builders to depend on the furniture object type they really work with, so the picking abstraction can change without breaking geometry code. The built geometry must stay exactly the same.

Each front builder follows the same pattern. In DoorFront, both the two-column and the three-column branches create doors as PanelObj and dividers or mounts as CupboardPanels. The shared tail creates the bottom PanelObj and the horizontal mount CupboardPanels. Every one of these is stored in a local of type Pickable, then moved with setPosition, turned with setRotation around Vector32.X or Vector32.Y, and pushed into parts. The sibling builders repeat this: LeftDrawerFront, RightDrawerFront, ThreeDrawerFront, FourDrawerFront and TwoDoorFront.

The problem is the declared type, not what the code does. Using Pickable means the builders only compile while the picking interface carries the transform methods. Those methods are probably better owned by the common furniture base class, which PanelObj and CupboardPanels both presumably extend as BasicObj. Widening the locals to BasicObj keeps every call available and stops the builders from constraining Pickable. The runtime objects, their constructor arguments and the order of transform calls all stay the same, so positions and rotations cannot shift.

There are other options. I could cast at each call site, but that adds noise in every builder for no gain. I could declare each local as the concrete PanelObj or CupboardPanels, but the builders treat both kinds the same way and never need anything specific to a subclass. The common base type is the narrowest choice that still covers setPosition, setRotation and being added to parts. I still need to confirm that BasicObj declares both transform methods with the same signatures, including the trailing boolean, and that both subclasses really extend it.

The parts collection needs a check. If it is typed as a list of Pickable, adding a BasicObj only compiles if BasicObj implements Pickable, which is probably the case but has to be verified. If parts is typed more narrowly, that is fine too. In DoorFront both branches pass Vector32 copies of Y and of the track vector to setRotation, and the mount passes a copy of Y, while other calls pass Vector32.X or the track field directly. That behaviour is unchanged here, but it means the overloads on BasicObj must accept both forms just as the current ones do.

Other structure builders beyond the ones I am editing probably use the same Pickable-typed locals, so I will search the project for Pickable locals that receive PanelObj or CupboardPanels. I want the whole family changed together, so no builder keeps depending on the transform methods through the interface. Imports need updating in each file: BasicObj added, and Pickable removed where nothing else in the file uses it.

A test should build each front at a representative width and height: the two- and three-door branches of DoorFront, the left and right drawer fronts, and the three-drawer, four-drawer and two-door fronts. It should assert that the parts list has the same count, the same element classes in the same order, and the same positions and rotations as before. FourDrawerFront is a good fixed case because 1203 gives 300 per drawer. ThreeDrawerFront works the same way, with 902 also giving 300. A compile-level check that no builder needs Pickable for transform calls also has value, because the point of this change is to loosen that dependency.